Live-room barrage messages whose text contains a colon are cut short on screen. A message like "李四:下午3:30开始" shows only "下午3" instead of "下午3:30开始", so any time or ratio in a comment is lost. The full text after the sender prefix should be shown as the danmaku, and a test should cover it.

Incoming barrage messages have the form "sender:text". In DebugActivity's onMessage, the message is split on every colon and split[1] goes to addDanmaku. So when the text itself contains a colon, everything from its first colon onward is thrown away. The fix is to split with a limit of 2, so the split happens only at the first colon and the second element is the rest of the message. I don't want to join the pieces back together or strip the prefix by hand, because the limit keeps the existing split[1] handling and the length > 1 check as they are. A message with no colon still yields one element and is still skipped. Sender names containing colons would still break, but that is a separate matter.

In LiveJobsTest I'll have the other client send "李四:下午3:30开始" and wait until the barrage count reaches 3. Then I'll read the view's "added" list by reflection and check that its third entry's text is exactly "下午3:30开始". The later step where this device posts its own barrage now expects a count of 4 instead of 3. The barrageRecords expectations stay as they are, since only this device's own posts are stored.